The binding class for viewtag_product_list_item implements an interface from an unclear package, b.w.a, and not the standard AndroidX ViewBinding. It should implement androidx.viewbinding.ViewBinding, like the other binding classes, so generic binding-handling code can treat it uniformly.

Today ViewtagProductListItemBinding imports b.w.a and declares that it implements a. Other binding classes in the project refer to the same contract under different odd names, such as b.w.ViewBinding, h2.ViewBinding or h2.a_2. That scattering is the problem. Code that expects a ViewBinding, or a helper that takes one generically, probably won't accept this class, or it depends on a package that has no clear standing. The fix is to import androidx.viewbinding.ViewBinding and implement it here. The related files are being moved to that same import. I'm not adding a local alias or a wrapper interface, because that would keep the inconsistency alive.

The class body should need no changes if it already provides getRoot returning the ConstraintLayout rootView. I still need to confirm that the method matches the AndroidX signature. I also need to check that no remaining code imports b.w.a and that the build pulls in the viewbinding artifact. A compile check, plus a test that assigns an inflated instance to a ViewBinding and checks that getRoot returns the ConstraintLayout root, would pin this down.